Exported FCPXML project files are encoded with whatever charset the machine uses by default. The definitions are read back as UTF-8, so non-ASCII text like clip names or accented titles can come out garbled on some platforms. Exports should always be UTF-8.

Right now `build()` in `FcpxmlProjectFileBuilder` turns the element tree into a string with `FcpxmlFormat.classToXml` and then calls `getBytes()` with no charset. That uses the platform default. The comment already in the code says the definitions are read back as UTF-8. On a system whose default is not UTF-8, any character outside ASCII would be written in one encoding and decoded in another. Plain ASCII names would round-trip fine, which probably explains why this has gone unnoticed.

The fix is to encode explicitly with `StandardCharsets.UTF_8`, which needs the `java.nio.charset.StandardCharsets` import. I'm not setting the JVM default charset or changing the reader, because the reader already expects UTF-8 and the writer is the one that's wrong. Using the constant also means there is no checked `UnsupportedEncodingException` to handle. I'll rewrite the stale comment so it states the intent. It would be worth checking that the XML declaration `classToXml` emits, if it includes one, claims UTF-8 too. A test should build a project with non-ASCII names and check that the bytes decode as UTF-8 to the same text.